Several view models read the cached app status and shop info through manual casts such as `as AppStatusResponse?` and `as? AppStatusResponse`. These are noise at best. At worst, the `as?` form could quietly turn an unexpected value into "no status". Callers should get the typed value directly, and existing null handling and behaviour must stay the same.

Today PassportViewModel, CouponViewModel, CouponDetailViewModel and MainViewModel all read `appStatusRepository.appStatus.value` and cast it to AppStatusResponse. PassportViewModel also casts `appRepository.getShopInfo().value` to ShopInfoResponse before reaching `.shops`. The casts come in two forms. In the `as X?` form, a wrong type would throw. The `as? X` form in MainViewModel's `isInbound`, `checkCardStatus` and `checkInbound` instead maps a wrong type to null, which then returns false. I want the live data to be typed as AppStatusResponse and ShopInfoResponse so callers just use `.value?`. I am not keeping a safe-cast helper, because that would leave the same ambiguity in place.

Dropping the casts only compiles if those repository properties really expose the concrete response types. Those declarations probably have to be tightened in the same change, and I still need to check them. Once the casts go, the AppStatusResponse and ShopInfoResponse imports become unused and should be removed. The extension functions `checkPaymentStatus` and `checkAreaIn` still resolve. Null still short-circuits everywhere: `paymentStatus()`, `customerStatus` and `getCustomerStatus()` return null, and `isPaymentPrimaryPhone()`, `isInbound`, `checkCardStatus()` and `checkInbound()` return false. Tests should pin that down with an empty value and with a populated one, including `findShopFromLocation` returning null when no shops have loaded yet.